The activation screen's code for reading the Beidou card number wraps the lookup in a redundant cast to AQuery, and that cast is the only reason the AQuery import exists. A similar unneeded EditText cast sits in the post screen. The goal is a cleanup: drop these casts and the unused import so the code reads plainly and causes no warnings. Behaviour stays exactly as it is now.

In the activation activity, both the validation branch and the request-building method read the Beidou card number. Each casts the result of aQuery.id(R.id.beidou_input_info_nav_card_no) to AQuery and then calls getText().toString().trim(). The cast adds nothing, because id() already returns the query type, probably AQuery itself or a subtype of it through BaseActivity's field, and getText() is available on it. The cast is also the only use of the com.androidquery.AQuery import, so removing the casts lets the import go as well. The post activity has the same pattern: getEditText() already returns an EditText, so the explicit cast there can go too.

I'm keeping the chain just as it is, with only the casts removed. I'm not switching to findViewById or adding a helper, because that would change more than this cleanup needs. Still to check: aQuery's declared type in BaseActivity really exposes getText() and getEditText() with matching return types, so the code compiles. Runtime behaviour does not change. Trimming, the blank check, and the "北斗卡号不能为空" toast all stay the same. A test only needs to confirm that the card number is still read and trimmed the same way for the validation and for the request params.